Coroutine launches across the app go through a project-specific AppDispatchers holder, and they don't even use it consistently: io, IO and background all appear. The goal is for every lifecycle-scoped background launch to use the standard kotlinx coroutines IO dispatcher. That makes dispatching uniform and lets the custom holder be retired.

Right now ShareBitmapAction launches ShareImageCoroutine in the activity's lifecycleScope on AppDispatchers.io. Sibling classes name the same holder three ways: AppDispatchers.io, AppDispatchers.IO, and AppDispatchers.background. Which thread pool each of those maps to is unclear from the call sites. That inconsistency is the real problem, so the fix is to point every launch at Dispatchers.IO and stop going through the wrapper. I could just normalise the holder's property names, but that keeps an extra indirection. I could also make injection the goal, but the holder doesn't seem to serve that purpose at these call sites.

In this file the change is the launch argument plus a kotlinx.coroutines.Dispatchers import. The class sits in package unnamed, which is probably why it never imported AppDispatchers explicitly. Lifecycle cancellation is unaffected, because the scope stays activity.lifecycleScope. The background call sites need checking to confirm that IO suits their work. I also still need to check whether the holder is referenced anywhere else before deleting it. A test should pin that the share work runs off the main thread and is cancelled when the activity is destroyed.